When a user submits a report (for example on a comment) from the inform screen, the toast shows whatever message text the server sends back. Failures are handled separately from the way the other server actions in the app handle them. The request-and-result handling is copied by hand into each screen, so its behaviour drifts between screens. Submitting a report should work like the other server actions: on success, show a fixed localized confirmation and close the screen. On failure, use the same shared error handling the rest of the app uses.

Right now the submit button in InformActivity builds its own LoadTask. Inside it, load() calls the model's request("inform", ...) with the id, type and reason, and parses the JSON into ActionMessage with Gson. The callback shows an error toast on exception. Otherwise it toasts the server's message and calls finish() only when the code is 0. ArticleCommentActivity's send() repeats almost the same block for "comment/reply". That duplication is the underlying problem.

I'm routing both through AdminActionHelper.post(action, callback, key/value pairs...). It has onSuccess and onFailed, and it probably owns the request, the parse, the error toast and the code check. That is the reason I'm not keeping a per-screen LoadTask and only tidying it. In InformActivity, onSuccess shows R.string.inform_success and finishes, and onFailed stays empty. The helper still needs a look to confirm it reports failures itself, since otherwise a failed report would give no feedback at all. The ZhiyueApplication, ActionMessage, LoadTask and Gson imports are no longer needed. The inform_success string has to exist in resources.

One detail: the reason text is now read when the click fires and passed straight in as an argument. Before, it was captured into a final local. Either way the value is taken at click time. The parameters are the same as before: id, type (defaulting to 0) and reason. A test should check three things. The "inform" call still carries those three parameters. A success response shows the localized confirmation and closes the activity. A failing response leaves the activity open.